In the progress bar actor, setxy and setTextureSrc hold values in throwaway locals (x, rn) that are copied straight into fields. This adds noise for no benefit. The code should be tidied so each method reads directly, and behaviour must stay identical.

Right now setxy computes startx + delta into a local x, copies it into positionX, then passes x to setPosition. setTextureSrc computes (positionX - startx) / sizex into rn, assigns it to ratio, and branches on rn >= 1. The clamping branch then sets srcw to the texture width and ratio to 1. The locals add nothing. x always equals positionX, and rn equals ratio at the point of the comparison. I can assign the fields directly, pass positionX to setPosition, and test ratio >= 1.

Is moving the check from rn to ratio safe? Nothing writes ratio between the assignment and the comparison, so the branch sees the same value. The same cleanup fits nearby files: an isConnected local that is only returned, an animation temp that is copied straight into the animation field, and an isHideBanner flag that is always false. A test should pin the worked example in the comment: startx 100, sizex 200, delta 50 gives ratio 0.25. It should also check that a ratio at or above 1 clamps to 1 with srcw equal to the texture width.